The crafting task in the Rogues account builder is hard to read. Its two item IDs are called `firstItemId` and `secondItemId`, and local variables use the names `chisel` and `leather`. In fact the task blows molten glass with a glassblowing pipe. Anyone checking the banking, missing-item recording or production loop has to work out which ID is which, and the leather and chisel names point them the wrong way. The names should say what the items actually are. Missing-item recording should be shorter as well. Runtime behaviour, IDs and quantities must not change.

Right now `BankCraftTask` keeps two public static ints, `firstItemId` (1775) and `secondItemId` (1785). The banking branch uses them in a set order. If either item is missing from both bank and inventory, it records missing items, prints a message and bails out. Otherwise it withdraws one of the second item and then withdraws all of the first. When the production interface is closed, it uses the second item on the first. Once the interface is open, the level-based option chains wait until the first item is used up or a dialog opens. `hasIngredients` requires both items to be present. From this flow it is clear that the first item is the consumable and the second is the tool. The inventory lookup, though, calls the tool `chisel` and the consumable `leather`, which looks left over from a leather-crafting version of the task. The option thresholds and the `IntTriple` price entries (1850/110 for the consumable, 1/5610 for the tool) fit molten glass and a glassblowing pipe. So I am renaming the fields to `moltenGlassId` and `glassblowingPipeId`, and the locals to `pipe` and `moltenGlass`.

I considered two other routes. One was leaving the fields generic and adding comments. The other was moving the IDs into a shared constants holder. Comments drift out of date. A shared holder is a bigger structural change than this needs. Both fields are `public static`, so before renaming I still need to search the project for outside references to `firstItemId` and `secondItemId`. I expect them to be used only inside this class, but I haven't confirmed it. Any caller that turns up has to be updated in the same change, or the build breaks.

In `recordMissingItems` each branch currently builds a temporary `IntTriple` named `item` and then adds it. I'm folding each of those into a direct `missingItems.add(new IntTriple(...))`. The arguments stay exactly as they are: molten glass 1850/110, pipe 1/5610, the name-matched item 11980 with 5/25000, and 8007 with 40/900. This also gets rid of the confusing overlap between the lambda parameter `item` and the local `item` in the third branch. That is the same cleanup being done for the equivalent requirement-building code in the prayer task.

The tricky part is getting the order exactly right. Every existing comparison has to survive unchanged: `< 1` and `> 0` counts, the 5000 ms waits, the 58000 ms production waits, and `sleepTicks(6)`. The argument order of `useOn` matters too. Today it is the tool used on the consumable. After renaming, `pipe.useOn(moltenGlass)` must keep that direction. Swapping it could stop the production interface from opening. The two early-return guards must keep their `!Bank.contains(...) && Inventory.getCount(...) < 1` shape. The withdraw conditions must also stay as they are: the pipe first, then molten glass only once a pipe is in the inventory. It's easy to mix up the two names during a search-and-replace, so I'll substitute each occurrence deliberately.

There is no behavioural change here, so nothing else in the task flow needs touching. The `messages` indices and the `AccBuilderRogues.status` assignments stay as they are. The other renames going on alongside this, in the prayer, cooking and rogues' den tasks, are separate and do not interact with these fields.

Bot code like this is difficult to unit-test against a live client. A useful test would mock `Bank` and `Inventory` and check a few things. With no molten glass in the bank, `recordMissingItems` should add a triple with ID 1775, 1850 and 110. With no pipe, it should add 1785, 1 and 5610. `hasIngredients` should be true only when both counts are positive. Beyond that, a compile-and-run smoke check should confirm that withdrawals and the use-on interaction behave exactly as they did before.